In the image viewer activity, the request code used when asking for write-external-storage permission is named as if it were for reading contacts. Anyone reading the save-image flow would think contacts access is involved, when only storage permission is requested. The name should match the permission it actually tracks, so the save-image code reads correctly and is easier to maintain.

Right now the activity holds a private final int, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 101. It is passed to ActivityCompat.requestPermissions along with WRITE_EXTERNAL_STORAGE when the image is saved. onRequestPermissionsResult then checks for the same code and, if the first grant result is PERMISSION_GRANTED, calls storeImage(imageBitmap). Nothing here touches contacts, so the name is simply wrong, and probably came from a copied template. Renaming it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE fixes the meaning. The value stays 101 and the grant logic stays the same, so nothing changes at run time.

I keep the value at 101 and don't move the constant into a shared place. FeedViewFragment asks for permission with its own 101, and FeedViewActivity's handler depends on that same value. I am renaming those to match, along with EnquiryDashboardActivity's copy, so all three read the same way. Pulling them into one shared constant would be a larger refactor than this cleanup needs. Because behavior is unchanged, a test only needs to confirm the same flow as before: a grant leads to storeImage, and a denied or empty result saves nothing.